The dialog-result helper for base fields uses method names that are unclear and do not match the AndroidX lifecycle and view APIs it relies on. Its observer callbacks do not line up with the standard ones; the pause callback does not even take the owner argument. The resource import points at the wrong package. As a result the class does not build cleanly against the real libraries and is hard to read or maintain. It should use the proper framework calls and callback signatures, so that dialog results and close events still reach a field only when its view is attached, visible and started.

Today the helper listens for dialog result and close events on the main thread. It passes one on to the field only if the event key matches, the view is attached to a window, the view is VISIBLE, the owner's lifecycle is at least STARTED, and the BaseWnd context is not invalid. setKey parks the key in pendingKey while the view is detached, and a listening flag stops it from adding itself as an attach listener twice. The nested WeakLifecycleObserver registers with the owner's lifecycle when it is built. On destroy it unregisters itself first and then cleans up through a weak reference. All of that logic is sound. The problem is that several framework calls and all the observer callbacks are written with unclear single-glyph names, such as ViewCompat.鑉, getLifecycle().虆().戇, and observer methods 戇, 矔, 蠤, 蠿, 鑝, 鬙.

Those names do not exist on ViewCompat, Lifecycle or DefaultLifecycleObserver. The @Override annotations therefore either fail or attach to nothing. 蠤() takes no parameter, so it cannot stand in for onPause(LifecycleOwner) at all. The R import also targets com.lorsaza.gphone.ap.R, while the resources probably live under com.lorsaza.gphone.aprofile.R. I need to fix both for this file to build and behave as intended.

I have to map each glyph by meaning, not by spelling, because the same glyph plays different roles depending on the receiver. In this class 矔 is both the Lifecycle call that registers the observer and the callback that corresponds to onResume. 蠿 is both the removal call and the destroy callback. 戇 is both the state comparison and the create callback. A blind search-and-replace would put addObserver where onResume belongs. I will read each site instead. The attached check becomes isAttachedToWindow, and the lifecycle check becomes getCurrentState().isAtLeast(STARTED). The observer methods become onCreate, onStart, onResume, onPause, onStop and onDestroy, all taking a LifecycleOwner. The destroy callback is the one that calls removeObserver and then cleans up, and only the constructor registers the observer.

The same cleanup has to happen elsewhere, and the glyphs are not consistent from file to file. The event bus wrapper uses different symbols for addObserver and the callbacks, and the wallpaper fragment uses its own set for registerForActivityResult, requireContext and the ActivityResult getters. Each of those files needs its own careful mapping. Any other class that implements DefaultLifecycleObserver or imports the old R package probably needs a look too.

I also want to keep the edge cases unchanged. The removal in onDestroy must still come before the weak-reference cleanup, so the teardown cannot run twice. A detached view must still leave the key pending rather than dropping it. Both event handlers must keep every one of their five gating conditions in the same order, because callers depend on results being ignored for hidden, stopped or invalid windows.

For tests, a compile against the real AndroidX artifacts with @Override in place already checks that the signatures are right. Beyond that, I would test the behaviour. A matching event should reach onDialogResult or onDialogClosed only when the view is attached, visible and started, and the window is valid. A key set while detached should apply once the view attaches. A destroy event should remove the observer exactly once and release the field's data.